Several FlexibleAdapter item classes import IFlexible under an unclear alias, h_2, and then use that alias in every createViewHolder and bindViewHolder override and in every view holder constructor. A reader of a signature such as FlexibleAdapter<h_2<RecyclerView.ViewHolder>> cannot tell which library interface it refers to without scrolling back to the imports. The goal is to have these item classes, the member list item among them, refer to IFlexible by its real name, with no change in behaviour, so the adapter code is easier to read and maintain.

In this member item class, IFlexible is imported as h_2 and appears in three places. The bindViewHolder override takes a FlexibleAdapter<h_2<RecyclerView.ViewHolder>>?, createViewHolder takes the same type, and the MemberViewHolder constructor takes a FlexibleAdapter<out h_2<*>>?. The alias does nothing but obscure the type. Nothing else in the file uses IFlexible under another name, so dropping the alias does not collide with any other name.

The fix is mechanical. I import IFlexible plainly and write that name wherever h_2 stood. I am not touching other odd aliases such as AbstractSectionableItem imported as e_2. They are a separate cleanup, and mixing them in would widen the change for no gain. One import alias could hide another in the file, so I check that the full set of imports still resolves. The override signatures have to keep matching the library exactly, including nullability and the variance in the holder constructor. I am changing only the name, not the type arguments, so they should still match.

The same alias sits in the other item classes: PlayerDetailsItem, PlayerStatsItem, ContactItem and ReferAndEarnItem. Those get the same rename so the pattern is consistent everywhere. ContactItem also aliases IFilterable as g_2, and I leave that alone. Runtime behaviour does not change, so no new test applies. Compiling the module is the real check, because it proves every override still overrides and each view holder still accepts the adapter it is given. The existing list screens should also render and respond to clicks as they do today.